The generated DAO property names are inconsistent: some use underscores or lowercase starts, such as Is_Top and groupCard. These should become uniform PascalCase so that code reading conversation and group-member columns through the DAO properties compiles and stays consistent.

In MessageAdapter's bind logic, the pinned state comes from the cursor. It looks up the column index with ConversationDao.Properties.Is_Top.columnName, and a non-zero value means the item is pinned. The DAO property is being renamed to IsTop to follow the PascalCase convention that other properties use. ConversationAdapter has the same issue with GroupMemberDao.Properties.groupCard, which becomes GroupCard. Once the property is renamed, any reference to the old name will not compile, so each reference has to be updated. Only the Java property name changes here, so the columnName it resolves to should probably stay the same. I still need to check that the entity's column mapping keeps the existing database column. If it does, the loader's SQL and stored data need no migration.

Searching the project for Is_Top and groupCard should turn up any other call sites. Where the query builds its projection with the old names, those references need the same update. A test should confirm that the isTop flag is still read correctly for pinned and unpinned conversations. It should also confirm that the group card is still read for group chats, which means getColumnIndex still finds the column.